The document category filter screen still uses the old argument names for the design-system components: `containerColor` on the scaffold, and `label`/`selected` on `PctySelectableListItem`. Now that those components have renamed their parameters, it doesn't compile. Update it so the "All" and per-category radio rows keep working.

The document category filter uses a scaffold-style container. It passes `containerColor = colors.background.primary`. Inside is a lazy list: an "All" radio row that is checked when `selectedCategory` is null, then one radio row per category, checked when it equals `selectedCategory`. Each row passes `label` and `selected` to `PctySelectableListItem`. The design-system API seems to have standardised its names. The container takes `backgroundColor`, and the selectable item takes `heading` and `isSelected`. The assignment switcher already calls `PctySelectableListItem` with `isSelected`, so these old names are stale.

I'm only renaming arguments. I'm not restructuring anything or adding compatibility overloads. The selection logic stays the same, including null for "All", as do the `onCategorySelected` callbacks, the test tags and the padding. Sibling screens are getting the same renames, so I should check for other callers still using old names. A test should pin down that "All" is selected when the category is null, and that exactly the matching category row is selected otherwise.